The field that PlayerMotion calls `cooldown` has a misleading name. It is not a countdown. It is reset to 6 whenever the camera snaps to the sprite, and every caller passes it into updatePosition as the vertical scroll argument. Readers assume it measures time. Give it a name that says what it does, with no change in behaviour.

In PlayerMotion, `cooldown` starts at 6 in the constructor. It is set back to 6 at each point where the camera is clamped to the sprite's attributes[9] position. That covers the lower follow-offset bound, the fixed 80 bound, and the top limit of 10 plus attributes[11]. Each of those places also clears `scrollingUp`. In GameCanvas, every updatePosition call passes the motion's `cooldown` field as its third argument, right after the constant 12. That pattern suggests it is the vertical scroll step that updatePosition uses, with 12 probably being the horizontal one. I have not checked the body of updatePosition for the exact use, so I only call it a step, which is what the call sites imply. The name "cooldown" suggests a frame timer that ticks down, and that misleads anyone tuning the camera.

I rename the field to `verticalStep`. It keeps package-private access, so GameCanvas can still read it directly. The values and conditions stay exactly as they are. That includes the constructor and the four clamp sites in the hunks shown. Renaming it at the updatePosition parameter instead would leave the confusing field in place, so the field itself is what has to change. Every reference in GameCanvas has to follow: the main loop, state case 7, and the chapter-scene cutscene branches. Other places may read the field too, and a search of the project should confirm they are all updated. Since behaviour should not change, a test or replay should show camera positions identical frame by frame before and after, especially when the sprite hits the top or bottom clamp.